The data-binding class for the goods evaluation screen, HomeActivityGoodsEvaluateBinding, refers to its layout as R.layout.J. That name tells a reader nothing, and it probably does not match the layout resource the screen actually uses. Inflating or binding through this class should resolve to the goods-evaluate layout, home_activity_goods_evaluate. The comments that describe which layout the class holds should name it the same way. This matters because a wrong or meaningless layout reference makes the binding unusable and hard to maintain. Sibling binding classes in the home module have the same problem.

Right now HomeActivityGoodsEvaluateBinding hard-codes R.layout.J in three places. One is the four-argument inflate that passes root and attachToRoot. One is the two-argument inflate that passes null and false. The last is the deprecated bind(view, component), which checks the view against that layout id. The class Javadoc and the inline comment in inflate also name R.layout.J. It is unclear what J refers to. The class name points plainly at the goods-evaluate screen, so the layout it should reference is home_activity_goods_evaluate.

I'll switch every reference to R.layout.home_activity_goods_evaluate: both inflateInternal calls, the bind call, and the three comments. I'm not adding an alias or a constant that maps J to the real name. Each binding class references exactly one layout, and naming it directly matches how the sibling bindings are being fixed in the same pass. Those are HomeActivityGoodsDetailsBinding with home_activity_goods_details, HomeFragmentCommonListBinding with home_fragment_common_list, HomeActivityVillageStageBinding with home_activity_village_stage, and HomeFragmentFinacialListBinding with home_fragment_finacial_list. The one-argument bind(view) and the method signatures stay as they are. The root and attachToRoot semantics are unchanged too: when attachToRoot is false, root only supplies layout params.

The module's R class still needs a check that it really declares home_activity_goods_evaluate. If it doesn't, this won't compile. The concrete Impl subclass and any mapper that associates layout ids with binding classes probably also reference the old id and need a look. A test should inflate the binding with a real inflater and confirm that the returned root corresponds to the goods-evaluate layout and that the non-null fields are populated. It should also confirm that bind on a view inflated from that layout succeeds.